On screens that share through the Umeng SDK, sharing to platforms that return their result through an activity result never reports success, failure or cancel. That means the share record is never sent and the user gets no feedback. These screens should report the outcome the same way other share paths do.

BaseShareActivity builds a ShareAction with a UMShareListener, shareListener. When the platform app hands control back through onActivityResult, the activity passes nothing on to the SDK. For those platforms the SDK probably never learns the outcome, so shareListener is never called, and whatever hangs off it never runs. That likely includes the share-record request. Every share screen extends this base class, so the fix belongs there and not in each subclass.

I will override onActivityResult and call super first. That keeps subclasses and fragments that read their own request codes working. Then I forward the request code, result code and intent unchanged to UMShareAPI.get(this).onActivityResult, which lets the SDK dispatch to the listener. Results that are not share results should still pass through unharmed, because the SDK works by request code; that needs a quick check. A test should drive a share, deliver an activity result, and assert that the listener's success or cancel path runs.